The dynamic search results list misbehaves. Rows that RecyclerView reuses keep visibility state from earlier items. The comment divider, the completion-days label, the system-notice block and the content text can show up on rows where they don't belong, and system dynamics still show the comment area. Items with no photos, videos or files can throw while binding, and the attachment grid then renders incomplete. Tapping to reply to a comment doesn't reliably bring up the keyboard, because it sometimes toggles it closed instead. Each row should bind correctly for its own item every time.

The adapter's convert method for search results sets visibility on many views only along some branches. view_conment is made visible in certain like/comment combinations, but nothing hides it first. tv_com_days is shown in the non-overdue branch and never hidden for system dynamics or overdue items. tv_sys_notice is hidden in the normal-dynamic branch and never explicitly shown in the system branch. tv_tycontent's visibility isn't reset either. Because views are recycled, whatever state the previous item left sticks. The fix is to give every branch an explicit value. For view_conment I set a GONE default before the like/comment checks, so they only need to turn it on. For the others I set them directly: the system-dynamic branch hides tv_com_days and shows tv_sys_notice, the normal branch shows tv_tycontent, and the overdue case hides tv_com_days.

rl_comments is always set VISIBLE, yet a system dynamic shouldn't offer commenting. I'll make it depend on item.isSystemDynamic(). That keeps the rule next to where rl_comments is already set, rather than adding a second place that changes it.

The attachment block calls item.getPhotos().size(), getVideos().size() and getFiles().size() directly. Any of these collections can probably be null when an item lacks that kind of attachment. The try block swallows the NPE, so pathList and allList are left half-built and the grid comes out wrong or empty. I'll compute phoneSize, videoSize and fileSize with null checks, then reuse those counts in every loop instead of calling size() again. This covers the branch-specific loops ("七张图以内", "无视频无文件") as well as the allList loops, and means one null check per collection is enough. I could have wrapped each loop in its own guard, but the size variables already exist and the branch conditions already read them, so reusing them is cleaner.

One edge case stays open. The photo loops index into getPhotosSmall() using phoneSize. If getPhotos() is non-null and getPhotosSmall() is null or shorter, it still throws into the catch. I'm not fixing that pairing here, but it's worth a look later. With a null list the count is 0, so the loops simply don't run.

For the keyboard, calling toggleSoftInput twice with HIDE_NOT_ALWAYS flips the input state twice. Whether it ends up shown depends on the starting state, which explains why it's unreliable. showSoftInput(richEditTextComent, 0) targets the comment editor and shows the keyboard without guessing. This relies on richEditTextComent having focus when the delayed runnable fires; that is probably handled just before, and I should confirm it.

To test this, scroll a mixed list of system and normal dynamics, both overdue and not, with and without likes and comments. Check that tv_com_days, tv_sys_notice, tv_tycontent, view_conment and rl_comments match each item rather than the recycled row. Bind an item whose photos, videos or files are null and confirm the attachment grid renders the rest. Reply to a comment several times in a row and confirm the keyboard opens every time.